Tests that need the fake server's data with a particular ad setup, or with no ad info at all, each build a temporary data folder inline from a hardcoded stubs path. We want an easy shared way to do this, so ad and splash edge cases can be tested without copy-pasting setup.

Today the splash test's ad-failure case builds its own data. It creates a temp directory and copies categories.json and channels.json from the relative path "stubs/data/". Nothing writes ad_info.json, so the ad request fails. The next tests I want need the same setup, or a variant of it. One empties channels.json to check that the error toast shows and nothing else starts. One serves an empty "ads" list. An ads test sets an empty inter_id and checks that the second channel falls back to AppBrain and resets the interstitial counter. Repeating the copy loop in each test, each with its own path, would drift.

So I'm adding a static dataWithAdInfo(String) to AppHarness, next to serve(), because every test already extends it. It copies the two files from TvServer.DEFAULT_DATA instead of the literal stubs path, so it follows wherever the server's defaults live. I still need to confirm that constant points to the right folder. A null argument leaves out ad_info.json, which gives the failure case. Otherwise it writes the string as-is. It returns the directory so tests can keep rewriting files, for example emptying channels.json or swapping in a new ad_info.json before cleanApp(). The old inline setup in SplashTest goes away in favour of it.